The test helper that waits for a condition while advancing the main looper's clock has grown complicated and fragile. It depends on the Bluetooth device shadow to track writes on both sides and to poll the app's input streams, then decides when the clock may move. The goal is a plain wait that steps the clock steadily, with the stub box answering in real time.

Today runUntil loops until the condition holds or 90 seconds of real time pass. On each pass it moves the looper's clock 10 ms only if the fake clock is less than ten times ahead of real time and ShadowEldDevice.linkBusy() is false. Otherwise it idles without moving the clock and sleeps 1 ms. linkBusy needs a lot of support code: static lastAppWrite and lastBoxWrite timestamps, a wrapper around the box's output stream, a list of app input streams polled with available(), and busySince, which caps any busy spell at 500 ms. That static state is spread across the shadow, and install only clears the input list, not the timestamps. Test pacing ends up coupled to socket internals.

I'll reduce runUntil to the 90-second deadline plus a loop that idles the main looper 10 ms and then calls Thread.yield() so the box's thread can run. In the shadow, the box connects directly to the socket's input-stream feeder, and linkBusy, its fields and the unused imports go. The risk is that the fake clock can now outrun a slow box, so the protocol's timeouts could fire before an answer arrives. Tests should confirm that normal exchanges still complete, and that a silent box still runs into the timeouts.